On the label screen, a member who has no existing tags sees empty label grids. The "my tags" mode stops before the grids get their adapters, and the "liked tags" mode does the same when the member has no liked tags. Separately, the liked-tags mode can crash when the label list data has not loaded. The grids should always show the available labels, with nothing preselected when the member has no tags, and the screen should not crash.

In the tagType != 3 branch, the code returns as soon as POMember.getInstance().getMe_tags() is null. That return also skips the setAdapter calls further down, so a member with no tags gets grids with no adapters. The else branch does the same when getLike_tags() is null. It also calls POLabelList.getInstance().getListData().getList() without first checking that getListData() is non-null, unlike the label count check earlier in the class, so missing list data throws instead of being handled. The real problem is that a missing tag list is treated as a reason to abort, when it only means there is nothing to preselect.

So I will turn each null-tags return into a guard around the preselection work. When me_tags is null, the loop that sets selectedName on catalogOneAdapter and catalogTwoAdapter is skipped and execution reaches setAdapter. When like_tags is null, the name-joining and splitting is skipped, and selectedNames is still assigned, now as an empty selectedTagNames. I am leaving the early return for missing list data as it is, and only adding the getListData() null check in front of getList(). That return still skips setAdapter, which probably deserves a separate look. Tests should cover three cases: null me_tags gives grids with adapters and no selectedName; null like_tags gives adapters and an empty selection; null getListData() no longer throws.